The code canvas screen has two small maintenance problems. The language entries carry two fields whose names do not match their use: the one called `ext` is really used as a file name, both as the chip label and as the name suggested when exporting code, and the one called `icon` is really the file extension that picks the language icon. The HTML preview's background is also a hard-coded hex value that is only meant to match the canvas colour, so the two can drift apart. Names should say what the fields hold, and the preview should follow the canvas colour, with no visible change.

Right now `CodaScreen` labels each `FilterChip` with `lang.ext`, and the export button passes `lang.ext` to `exportCode` as its `filename` argument, which then shows up in the chooser title "Exporter $filename". So `ext` is really a file name. `langIcon(lang.icon)` matches its string against values like "html", "xml", "js", "tsx", "css" and "scss", so `icon` is really an extension. The comment above `langIcon` already says the key is the file extension. The preview `WebView` calls `setBackgroundColor(0xFF1A1B26.toInt())`, and a comment says this is the same colour as `CanvasBg`. Nothing in the code enforces that.

I'll point these call sites at fields that say what they hold: a file name for the chip label and the export, and an extension for the icon lookup. I'll rename `langIcon`'s parameter and fix the comment to match. The `Lang` declaration in `CodaLangConfig` has to be renamed at the same time. Any other readers of `ext` or `icon` elsewhere in the project still need a look so nothing is left on the old names. I keep the string values exactly as they are, so the labels, export names and icon choices stay the same.

For the background, I use `CanvasBg.toArgb()` instead of copying the literal into another constant. `toArgb()` turns the Compose `Color` into the packed int that the Android view wants, and this needs the `androidx.compose.ui.graphics.toArgb` import. If `CanvasBg` really is 0xFF1A1B26, as the comment suggests, the rendered colour probably does not change. From now on a theme tweak reaches the preview by itself.

A test should check that the chip label and the chooser title use the language's file name. It should check that `langIcon` still maps "html"/"xml", the JS/TS group and "css"/"scss" to their icons, and that the preview background int equals `CanvasBg.toArgb()`.